The health record fragment still opens the purchase screen with RemoveAdsActivity.launch, while the other record screens are moving to RemoveAdsActivity.start. Every caller should use start, so the project has one entry point and the per-kind unlock tags stay exactly as they are.

Right now checkAccess in HealthRecordFragment returns true when RecordUnlockGate.isUnlocked(kind) holds. Otherwise it casts requireActivity() to BaseActivity, opens RemoveAdsActivity with the tag "records_unlock_" plus the lowercased kind name, and returns false so the caller stops. RecordUnlockGate.requireUnlock and HealthRecordHistoryActivity make the same call, and both are switching to start. If this fragment keeps calling launch, it probably stops compiling once that name goes away, or it keeps a second name for the same screen alive.

I could make checkAccess delegate to RecordUnlockGate.requireUnlock, since the logic is the same. For now I'm only swapping the method name, so the cast, the return values and the source tag string stay exactly as they are. I still need to search the project for any other launch callers. A test should pin down that a locked kind opens RemoveAdsActivity with the tag "records_unlock_<kind>", for example "records_unlock_glucose", and that checkAccess returns false.